The save dispatch in Data is harder to read than it needs to be. Each branch of the else-if chain declares a throwaway local variable, inconsistently named (sessions, rooms, tags, task), only to call execute() on it on the next line. I want the branches tidied so each one reads as a single uniform statement, making the chain easier to scan. Behaviour must not change: the same task must run for the same list, in the same priority order.

The method walks an else-if chain over mListSessions, mListRooms, mListTags, mListInterventions, mListChairmen, mListSpeakers, mListExhibitors, mListMessages and mListPDF. It builds the matching save task for the first list that is non-null and executes it. Each branch stores the task in a local that is used once and never again, and the names drift between branches, which makes the chain noisier than its logic. I'll build each task and call execute() on it directly in one statement, with no local. Folding the construction into the call changes nothing the code depends on, since no branch reads the variable afterward or keeps a reference.

I'm keeping the else-if structure as it is, not turning it into independent ifs or a loop over the lists. The existing comment says a builder with both sessions and rooms set saves only the sessions, so the priority order and the single-dispatch behaviour must stay exactly as they are. TaskSaveMessages still takes mContext alongside its list, and its comment stays. Nothing outside this method needs touching. A test, if one exists or is worth adding, should check two things: each non-null list triggers its matching task, and when several lists are set only the first in chain order is saved. Both cases behave the same before and after this cleanup.